The playlist tests in MusicPlaylistJobsTest point in their Javadoc to job labels, J34 to J36, from some outside numbering. Someone reading the file cannot tell what those labels mean, and the labels go stale as soon as that numbering changes. Each comment should say plainly what the test or helper covers, so the file explains itself without a separate list. No test behaviour should change.

Right now the class Javadoc calls the file "the playlist jobs J34–J36". The Javadoc of createEditDeletePlayList, addAndRemoveSongInPlayList and playPlayList each begin with one of those labels, and the songInNewPlayList helper is described as "J35's way in". Those identifiers mean nothing inside the code. A reader has to look them up somewhere else, and any renumbering makes the comments wrong with nothing to flag it. The descriptive text after each label already says what the test checks: creating with empty and duplicate names refused, renaming, deleting, adding and removing a song, and playing the playlist as a pseudo-album.

So I keep each description and drop only its label. The class comment becomes "The playlist jobs from the app's start." For songInNewPlayList the label was carrying the meaning, so I rewrite it as "the way in to a playlist". I do not rename the test methods, because their names already describe what they do and renaming them would only add churn. Other test files in the project probably use the same job labels. I need to look at them and strip the labels there too, so the project is consistent.

Nothing functional changes. The setup, the assertions and the helper bodies stay as they are, so no new test is needed. Running the existing suite is enough to confirm nothing broke.